ApprovalDetailItemAdapter, like several sibling adapters, extends the raw RecyclerView.Adapter. Its overrides take a plain ViewHolder and hand off to separate createHolder and bindItem helpers, with an unchecked cast in between. This is noisy and loses compile-time type checking. The adapter should be typed to its own ViewHolder so that the framework callbacks work directly with that type. Row behaviour must stay the same.

Today the adapter extends the raw RecyclerView.Adapter. So onCreateViewHolder has to return RecyclerView.ViewHolder, and onBindViewHolder receives one. Both just forward: one to createHolder, which inflates item_approval_tab_detail_layout, and the other to bindItem, after casting the holder to ApprovalDetailItemViewHolder. The cast only works because creation always produces that one type. The compiler doesn't enforce this, and the raw type brings its own warnings. The sibling adapters have the same pattern: EleNoticeAdapter, ApprovalWaitTaskAdapter, ToolboxAdapter, ApprovalHomeWaitTaskAdapter and ApprovalHomeWaitListAdapter. I'm converting them the same way.

Parameterizing the class as RecyclerView.Adapter<ApprovalDetailItemAdapter.ApprovalDetailItemViewHolder> lets me rename createHolder and bindItem to onCreateViewHolder and onBindViewHolder with the concrete holder type and mark them @Override. Then the forwarding overrides and the cast go away. Inflation, binding, the final detail local captured by the click listener and getItemCount all stay as they are. That includes the existing behaviour that a null list throws in getItemCount. The one open question is whether anything outside the adapter calls createHolder or bindItem by name. I probably expect not, but the project still needs a search. A test should check that a created holder is an ApprovalDetailItemViewHolder, that binding fills a row from the matching detail, and that a tap still opens ApprovalDetailActivity with the tapped line.